The generated API classes' static version check calls intValue() on GoogleUtils.MAJOR_VERSION and MINOR_VERSION. That breaks when those fields are plain ints rather than boxed Integers. The classes should build again, and the 1.15 minimum should be enforced exactly as before.

At class load, StepCountApi's static block asks Preconditions.checkState for two things: MAJOR_VERSION equals 1 and MINOR_VERSION is at least 15. If that fails, it reports GoogleUtils.VERSION in the message. It reads both fields through intValue(), which only compiles if they are Integer objects. They are probably declared as primitive int in the client library we build against, so that call is the problem. I compare the fields directly instead of adding a cast or a wrapper. The direct comparison works whether the fields are int or Integer, because Java unboxes an Integer automatically. It also keeps the condition, the message and the VERSION argument unchanged.

The same pattern appears in MedicationRecordApi, HeartRateApi and probably every other generated API class. Each needs the identical edit, and the generator template likely does too, so a later regeneration doesn't bring the call back. A test should confirm the class loads with 1.15 or later, and that 1.14 and 2.0 both still fail the check with the version in the message.